There is no test coverage for the long-stay variant of the feedback dialog. When the dialog is opened in that mode, it should come up directly on its own page with the skip button visible. Right now nothing checks this, so a regression could ship unnoticed, and the dialog might open on the wrong page or hide the skip control. A guest would then have no clear way past the prompt. I want a regression test that opens the dialog in long-stay mode and confirms the skip button is shown.

The existing Red Club feedback tests reach the feedback dialog through a voucher. They answer the Red Club question, wait on the backend, and inspect toasts and server state. That route exercises the Red Club flow only. The long-stay mode of BelmelioFeedbackDialog, which probably comes from the boolean constructor argument, never gets opened in these tests, so nothing protects how its first page looks.

Driving this through the full voucher and backend path would make the test slow and tie it to server behaviour that has nothing to do with what I'm checking. Instead I'll host the dialog in a plain AppCompatActivity built with Robolectric. I'll construct it with true, give it arguments with "extra_is_negative_feedback" set to false, and show it through the support fragment manager. The dialog probably reads that extra when it sets up, so I set it explicitly rather than relying on a default that isn't guaranteed. DialogFragment.show commits its transaction asynchronously, so I have to idle the main looper before the view exists. Otherwise getView() may return null.

The assertion is that R.id.skipBtn has visibility View.VISIBLE. That covers both requirements at once: the button only exists in the inflated view if the dialog's layout is up, and its visibility is the behaviour the task is about. I don't touch production code. The new imports are Bundle, Looper, AppCompatActivity, Robolectric and shadowOf. The test class already runs under RobolectricTestRunner, so the runner setup doesn't need to change.